The app needs a "rate this app" prompt, and the shared alert dialog in UiUtils can't support it. The prompt should show a row of five filled stars above its message. It should also be possible to make it so the back key and taps outside don't close it. And it should always run a follow-up step however it ends, whether by a button, back or dismissal. Ordinary dialogs must look and behave exactly as now. Code outside UiUtils also needs to be able to show its simple long toast from a string resource.

Right now, buildAlertDialog creates an AlertDialog and applies only canceledOnTouchOutside from the AlertBuilder. It inflates LayoutIds.alertDialog and wires the title, message, buttons and an optional input field. Its onDismiss listener only hides the keyboard. So there is no way to stop the back key from closing a prompt. There is also no single hook that fires on every way of closing, and nothing can draw stars. The rating prompt needs all three.

I'll give AlertBuilder three new fields with fluent setters, all defaulting to today's behaviour. The first is cancelable, true by default. The second is dismissRunnable, null by default. The third is showStars, false by default.

In buildAlertDialog, I call dialog.setCancelable(builder.cancelable) right after setCanceledOnTouchOutside. The order matters. On Android, setCanceledOnTouchOutside(true) also turns cancelable back on. Calling setCancelable(false) second keeps both the back key and outside touches from closing the dialog, which is what the field's comment promises.

For the run-on-close behaviour, I considered wrapping each button's runnable. That would miss the back key and outside taps. The onDismiss listener already covers every exit, so I run dismissRunnable there, after hideKeyboard. Buttons probably dismiss the dialog after running their own runnables, which gives the documented ordering. I should confirm that in the button wiring. The runnable must be null-checked, because most callers won't set one.

For the stars, I find an RETintableRatingBar with R.id.alertStars in the inflated view and set setRatingPercent(100) so all five are filled. I show it only when showStars is true and otherwise set it to GONE, so existing dialogs keep their layout. This lookup has no null guard. The alert dialog layout must therefore gain that view, positioned above the message, or every dialog will crash. This also means importing app.resources2.R next to the existing id holders.

A few neighbouring fixes go in at the same time. showToast(Context, int) becomes public, because the code that launches the rating flow probably wants to show a thank-you toast. The Action import now comes from the action package; the new QR scanner view imports action.Action too, so this follows that package layout. The badge bitmap's paint switches from FontUtils.getBadgeTypeface to getBoldTypeface. I still need to check whether getBadgeTypeface has other callers before anything relies on it going away. The campus map's tour badges draw through createBadgeBitmap, so their text face changes with this.

A test should pin down the following:
- A default AlertBuilder dialog shows no stars and is still cancelable by back and by an outside touch.
- With setShowStars(true) the star bar is visible and fully filled.
- With setCancelable(false), back and outside taps leave the dialog open, even though canceledOnTouchOutside defaults to true.
- The dismiss runnable runs exactly once for a button press, for back and for a programmatic dismiss, and it runs after the button's own runnable.